PendingEventListActivity and several sibling activities call support-library methods through single-letter names like h().a(true) and g().a(17, …), which are unreadable and fragile. They should use the descriptive public API names so the code is understandable and keeps compiling against the support library.

In PendingEventListActivity's onCreate, after setSupportActionBar(mToolbar), the code calls h().a(true), which presumably enables the up arrow on the action bar. Near the end it calls g().a(17, null, this), which is probably the loader init for this activity acting as its own LoaderCallbacks. Neither name says what it does. What the letters mean is unclear, and they can't be relied on. The intent is clear from context, though: the toolbar gets an up-navigation listener right after, and the activity supplies callbacks for loader id 17.

I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportLoaderManager().initLoader(17, null, this), keeping the same id and null bundle. I'm using the named getters rather than keeping any helper or alias, which matches the sibling activities (DayDetailActivity, ReportActivity, SettingsActivity, NoticeActivity), where the same renaming happens, including fragment transactions moving to beginTransaction().replace().commit(). Those files already have matching edits. A test should confirm the up arrow shows and that the pending list loads under loader 17.